The ad-loading code in AdConfig carries some clutter. Throwaway local variables exist only to be passed on the next line, and an empty if block in the unsupported-network branch does nothing. This makes the interstitial and ad-entry paths harder to read and review. The code should be tidied so it reads plainly, while ad loading, error reporting and the entries added to loadedAds behave exactly as they do today.

In the interstitial setup, the AdMob branch builds an AdRequest into a local called request and then passes it straight to loadAd. The UNSUPPORTED_NETWORK branch holds an if block that checks whether adUnitId is empty and has no body, so it has no effect at all; the comment saying no interstitial is loaded for this network already says everything the branch is for. In two separate places, a local newEntry is built from the loader and a decodeString result and then added to loadedAds right away. None of these locals is used again, so they add lines without adding meaning.

I will inline the AdRequest builder into the loadAd call and inline the AdEntry construction into loadedAds.add at both sites. I will keep the decodeString arguments exactly as they are, because I do not want to touch that string handling. I will drop the empty if and leave the comment in place. The call order stays the same: loadAd still runs before setAdListener, and the onError callback still fires before the entry is added. Nothing here should change behaviour, so no new test is needed beyond what already exercises these paths. If a test exists, it should still see one entry added to loadedAds per load attempt that does not end in the logged warning, even after onError is reported.